The MIDlet does nothing when the platform starts, pauses or resumes it: startApp and pauseApp are empty. No root is built, the scene's parts are never set up, nothing gets the focus and no canvas is shown, so the game never appears and keys go nowhere. It should build the game's root and scene on first start, show a canvas that turns key presses into the game's key numbers, and paint the scene. A later start should count as a resume and a pause should be reported as one, so the game can run at all on a device.

Today startApp and pauseApp have empty bodies. The class already carries an event queue (entries, a long array of 8, plus count) and the flags active, finished and others, but nothing in this class fills or drains it. The rest of the game is reached through static entry points: ActionHandler.midlet, ActionHandler.getRoot, ActionHandler2.resetState3, FormLayout.focusNode, ActionHandler.paintAll and GameEngine.graphics, which its own comment says the canvas sets before each paint.

I have to tell a first start from a resume, and ActionHandler.midlet being this instance is the natural marker. On a resume I post event kind 6 through ActionHandler2.handleClueEvent and return; pauseApp posts kind 5. On the first start I record the MIDlet, create an Entity of kind 136, let resetState3 renew the scene's parts, put the focus on the scene in refs[10], and set a Canvas as current. I keep that canvas anonymous inside the MIDlet, so it reaches count, entries and the flags directly instead of going through extra accessors.

keyPressed maps the game action to the numbers onKey expects: 1 up, 2 down, 3 left, 4 right, 5 fire, 6 for anything else. It queues a kind-1 event and asks for a repaint, so input is only queued in keyPressed and handled later in paint. paint takes FormLayout.acquireLock, copies the first count entries, resets count and calls ActionHandler.releaseThreadSlot before handling anything, which keeps the locked section short. Kind is the high 32 bits and the key the low int. A kind-1 event goes to onKey with the focused node, and a kind-6 event clears active and finished to end the pause. Then it sets GameEngine.graphics and paints the scene under the root that getRoot returns; that is probably the same root, but I should check. How many events of each kind the queue takes is up to handleClueEvent.

A test should start the emulator and clear ActionHandler.midlet to force the first-start path. It should then check that the root has kind 136, its scene kind 66 with the expected parts, that the scene holds the focus and that the current display is a Canvas. Another test should pin the queue limits per kind. Steps that reach members other areas have not filled in yet should be skipped, not passed.